The feedback details sheet still types its state parameters and layout modifiers with the project's own wrapper types, ValueState and UiModifier. The rest of the UI is moving onto the standard Compose types, so this sheet no longer lines up with its neighbours or with callers that already hold androidx State objects and Modifier chains. The sheet's fields, its constructor and its local modifier variables should use the Compose runtime State and the Compose UI Modifier instead. Layout, recomposition keys and the rule for when the comment field shows must not change.

Right now FeedbackDetailsSheet keeps `comment` and `feedbackDetails` as ValueState, and the constructor takes them with that type. Every modifier in the body is a UiModifier: the full-width box, the close button alignment, the padded column, the rating row, the star size, the lazy row and the comment field. ratingState is an IntValueState, and that type is not part of this move. Across the project the same swap is underway. MutableValue becomes MutableState, and UiModifier becomes androidx.compose.ui.Modifier in PackagesScreenLambda, DialogContentLambda and ComposeScreenContent. Left alone, this sheet would be the odd one out, and callers that pass androidx State objects would no longer match its constructor.

The fix is a type change and nothing more. I swap the import of runtime.ValueState for androidx.compose.runtime.State, and ui.UiModifier for androidx.compose.ui.Modifier. Then I retype the two fields, the two constructor parameters and each local modifier variable. I could wrap or adapt the new types back into the old wrappers instead, but the sibling files retype in place, and an adapter layer would only keep the old types alive. The sheet only reads these states through getValue(), as with comment.getValue() cast to String, and State covers that. It never writes to them, so State is the right interface and MutableState is not needed.

The modifier helpers still keep their current names: Sizes.fillWidth, Sizes.size, Sizes.heightIn, LayoutModifiers.composed, paddingSymmetric, paddingSides, BoxAligner.align and Modifiers.materialize. For this to compile, each of them has to return, and probably accept, the androidx Modifier. root is still an EmptyModifier, so EmptyModifier must be assignable to Modifier, or the helper signatures must accept it. Those helpers live in other files, and I need to check that their signatures moved together with this file. The same goes for SendFeedbackAction, which receives `commentState`. Its constructor has to take a State now, or the call that builds sendSlot will not compile.

The behaviour should stay exactly as it is. composerImpl.changed(this.comment) still compares by identity or equals on the state object, so the remember keys for the send action keep their meaning. The comment field still shows only when details is non-null and Boolean.TRUE.equals(details.getNeedComment()). A null or FALSE flag still hides it, and a null comment still renders as an empty field. The node creation order and the endNode call that makes the column a sibling of the box stay as they are, and so do the rating row, the star click lambdas and the lazy row width sum.

Every call site that builds a FeedbackDetailsSheet has to pass State instances. Any caller that still holds a ValueState needs converting, or its own types switched, in the same sweep. I should search for constructors of this class and of SendFeedbackAction, and for any remaining imports of runtime.ValueState, to confirm nothing still depends on the old type for this sheet.

A test should build the sheet with plain State values and check three things. The comment field appears only when needComment is TRUE, and it stays hidden for FALSE and for null details. The text shown matches the comment state, with null shown as empty. Submitting calls onCommentChanged with the current rating and comment. A recomposition check that swaps in a different comment State object should show the send action being rebuilt, which pins down that the changed() keys still track the new State object.